On the product reservation list, a normal load or refresh never starts over. It keeps paging from wherever it last stopped and never takes the reset path, so pulling to refresh can fetch a later page and append it. A load that is not load-more should reload page one and replace the list.

Right now `reset` is hard-coded to false in the load routine. The `if (reset)` branch after the fetch can therefore never run. The page number also ignores the kind of load: load-more asks for `loadedPages + 2`, and everything else asks for `loadedPages + 1`. So a plain reload after a few pages fetches the next page, not the first. The reload already sets the loading state when `loadMore` is false, so it clearly means a fresh load. Paging state just never gets reset.

I'll derive `reset` as `!loadMore` and have the page choice return 1 when `reset` is true. I'll leave the existing `loadMore` and non-reset arithmetic in place rather than reworking it. Since reset now equals not-loadMore, the `loadedPages + 1` branch becomes unreachable, and I can tidy it later. I still need to check that the reset branch clears the old items and sets `loadedPages` correctly. A test should show that a non-load-more call after several pages requests page 1 and replaces the list, and that load-more still requests the later page.